In the shop goods manager, tapping a row's shelf button while the list is refreshing does nothing useful. The tap doesn't take the goods off the shelf, because the goods behind the shown rows are discarded as soon as the refresh starts and stay gone until the answer arrives. A tapped row should still act on its goods during a refresh. The test helpers also need a way to drive a pull-to-refresh gesture, the way they already drive loading more, so this case can be tested.

In GoodsManagerPagePresenter, a refresh clears goodsList up front, at the same point where it resets adapterItems, page and hasMore. The rows the user still sees then point at nothing until onNext comes back, so a shelf tap in that window finds no goods. The fix is to keep goodsList as it is during the request and clear it in onNext only when refresh is set, just before the new page is applied. I think that is better than rebuilding goodsList from the adapter, or blocking taps while loading, because the rows on screen really are the last answer's goods. The empty-page branch comes after the clear, so a refresh that returns nothing still empties the list, which is correct. I should still check what happens to goodsList when the request errors.

To test this, MallSteps needs a pull-down gesture to go with pullUp. pullUp scrolls to the last item and sends a fake drag upward of 40 and then a further 600 to the SmartRefreshLayout. I'll pull that into one private routine that takes a direction sign. Pulling down scrolls to position 0 and moves the touch downward instead. In MyShopJobsTest I'll hold the backend state lock while I pull down and tap putaway on "赣南脐橙 礼盒", so the tap lands before the refresh answer. Then I'll assert that goods 1002 ends up with shelf "1".